The in-house promo never appears: the check that decides whether in-house ads are active always answers no. It should answer yes while the promoted app is not installed on the device, so that players who lack the app see the promo when the main menu first opens.

Right now InHouseAdsCheckTask.doInBackground returns Boolean.FALSE outright, and the class comment says no in-house ad source is configured. The callback is therefore never told that ads are on. The promoted app's details already live in AdManager.promoteAd, and UiUtils has isAppInstalled, so the fix is to return the negation of isAppInstalled for promoteAd[2] against RGame.getInstance(). The install lookup stays on the background thread, where this task already runs its work. I need to confirm that index 2 really holds the package name and not the title or the URL. I also need to check that RGame.getInstance() is non-null by the time the task runs.

Once this works, the main menu's first show opens PromoAdsScene on top of MainMenuScene. Any test that walks past the menu has to close that scene. Play.toMainMenu should tap the close button at top right whenever the chain ends in PromoAdsScene. StartTest should pin the full sequence: MainMenuScene with PromoAdsScene above it, then the close tap, then back to MainMenuScene alone.